The share-related field in the radio activity is called `appNameId`, but it actually holds the value returned by `AppInfo.getAccentColor`. Anyone reading the share code assumes it is a string resource id for the app name, which is misleading. The field should carry a name that matches what it stores, and the share behaviour should stay exactly as it is now.

Right now `appNameId` starts at -1. During setup it is filled lazily with `AppInfo.getAccentColor(this)` if it is still -1. It is then passed to `AppInfo.getAppName(this, appNameId)` in the two places that build the fallback "listening to" message when `describeNowPlaying` gives an empty string. The name says resource id, but the value is an accent colour, so the name describes something the field never holds. I will rename the field to `accentColor` and update the initialiser and both `getAppName` calls, with no change in logic. Whether `getAppName` should be fed an accent colour at all is a separate question that still needs a look. So is the comment above the field, which still talks about a resource id for the application name. Neither is part of this rename.

The -1 sentinel and the lazy-init check stay as they are. A colour value of -1 (opaque white) would re-trigger the lookup each time, which is harmless. I need to check the rest of the file for any other reference to the old name so it compiles. A test only needs to confirm that the share text, with and without now-playing info, is the same as before.